ScreenContentFactory reads several string names from StringResources that the class does not define, so that code cannot build. Which texts those names should map to is not known. StringResources needs those names, with the right shapes, so the project builds, and any use of them must fail loudly rather than show a wrong string.

StringResources currently ends with getters such as createAccountTitle, which returns getStringsThree13(). ScreenContentFactory expects three of the names it reads, primaryLabel, addItemLabel and addEntryLabel, to be kotlin.Lazy fields. It expects four others, titleLabel, deleteLabel, secondaryLabel and detailLabel, to be static methods returning app.lambda.f0_2. Nothing tells me which existing strings these should be. Pointing them at a plausible getter would compile, but a screen could then quietly show the wrong text. So I make each one throw UnsupportedOperationException, with a message that names the string, when it is used.

The fields have to throw only when they are read, not while the class loads. If the static initializer threw, every existing getter in StringResources would break with it. I wrap each field in app.util2.d0_2.D, which probably defers the lambda until getValue is called, and that needs confirming. The methods throw only when called. StringResources2, StringResources3 and StringResourceKeys2 need matching members for the other names the factory reads. The enrollment model types and RoleLabels also need adding. A test should check that StringResources still loads and that createAccountTitle still works. It should also check that reading each new field's value, or calling each new method, throws with its specific message.